The proxy tests write fixed-name directories into the shared system temp folder, such as "StartStopIncomming" and "StartStopEmptyDir", and never clean them up. A rerun or a parallel run can then pass on leftovers from an earlier run. Each run should use its own names and remove what it creates.

In the start/stop test, NavNetCommProxy.init is called with the fixed prefix "StartStop". The test then only checks that the tmp directories "StartStopIncomming" and "StartStopEmptyDir" are directories. Those names are the same on every run and nothing deletes them afterwards. So the isDirectory assertions can succeed on a stale directory left by a previous run, even when init created nothing. The fix I want is to build the prefix from "StartStop" plus System.nanoTime(). I then assert that deleting each of the two directories succeeds, instead of asserting isDirectory. A successful delete shows the directory existed, and it cleans up in the same step. It only works if the directories are empty when the test reaches that point, which probably holds right after init, but I should confirm it. Using @TempDir for these would not work, because the proxy puts them under java.io.tmpdir and not under the log directory.

The class-session test has the same problem with the fixed folder "Unit7" under "NavNetTestIncomming", so it needs a nanoTime-based name too. The IllegalStateException check on a second init stays as it is, and so does the assertion on the init arguments string.